WorkingHoursView imports its entity under an alias, WorkingHoursItem, even though the real type is WorkingHourEntity. The same habit recurs in other views and models. Readers must trace aliases back to the actual types, so the code should name those types directly.

Today WorkingHoursView imports workinghours.model.WorkingHourEntity under the alias WorkingHoursItem. Its ViewEntity declares workingHoursList as a List of that alias. The alias adds nothing, and it hides the real type from anyone searching for WorkingHourEntity or jumping from the view model into the adapter code. The sibling views and models follow the same pattern: TrackPoint as LatLng, Suggestion as LocationSearchResult, and ReportsListItemViewEntity under several different aliases. I'm removing those aliases in the same sweep, so the codebase uses one name per type.

The fix is to drop the alias in the import and use WorkingHourEntity in the ViewEntity property. It is not to rename the underlying class to match the alias, because that would touch every user of the type. The change leaves the runtime untouched, and ViewEntity's shape stays the same. I still need to look for any other use of WorkingHoursItem in this file, such as in the adapter setup. No new test is needed beyond the project still compiling and the existing view tests passing.